OnboardingViewModel does not build against the current project. It still imports AppUtils from the old app.client.main.billing package, but that class now lives in app.billing. It also calls Kotlin collection helpers by short names, G and J, that do not match the standard library's public API. The view model should compile again and keep its present behaviour: interests sorted with preferred or selected items first, and the overflow guard on the count. Other view models are getting the same cleanup, so this one should follow suit.

Right now the interest-building branches filter a list and then order it with CollectionsKt.G, passing either a PreferredFirstComparator or a SelectedFirstComparator built with argument 0 or 1. The counting loops call CollectionsKt.J when the count goes negative, which the comment says happens only after int overflow. It is unclear what G and J refer to. From their use, G takes a list and a comparator and returns a sorted list, so it matches sortedWith. J is called only on the overflow path, so it matches throwCountOverflow. Neighbouring classes like JournalSortHandler and PaywallViewModel are moving to sortedWith in the same way, and to throwIndexOverflow where an index overflows. The AppUtils import also has to point at app.billing, which is where ExploreViewModel and ChatGroupListener now import it from.

I'll switch to the named standard-library functions rather than writing my own sort or throwing an exception by hand. That keeps the semantics the same: sortedWith returns a new list and does not mutate filtered, and the comparator logic stays untouched. I'm only changing names, so the comparator arguments, the filtering and the count < 0 condition stay exactly as they are. I still need to check that every AppUtils member this file uses exists with the same signature in app.billing.

A test should check that the interests come out with preferred or selected entries ahead of the rest, in both the 0 and 1 comparator modes, and that the filtered input list is left unchanged. The overflow branch can't realistically be reached in a test, so for that part a successful compile is probably enough.